The stats enqueuing code still writes its diagnostic output through the old `DebugLog` helper. That means "Gts" messages from stat insertion, array-event insertion, async and sync enqueueing, bundle key dumps and event validation go through a different logging path than the code that already uses `Logger2`. As a result, stats logs can't be filtered, silenced or routed the same way as the rest of the SDK's logs. These call sites should move to `Logger2` with the same tags, the same messages and the same severity levels, so the output reads as before. Stats behaviour itself must not change.

The enqueuer is an abstract class of static helpers. `insertStatEvent` and `insertStatArrayEvent` set an action on the intent and hand it to `enqueueStatWork`. That method picks `AsyncStatsCommunicationWorker` or `StatsCommunicationWorker` based on `asyncStatsEnabled` in the stats config, then converts the intent to WorkManager `Data`. On the sync path it first runs `StatEventParser.parse` on the event string as a sanity check. Along the way it logs through `DebugLog.d`, `DebugLog.i` and `DebugLog.e`, always with the tag "Gts". The project has `Logger2` as the logging entry point, so this file is behind. I'm migrating it so stats output follows whatever level and sink handling `Logger2` applies.

The mapping is mechanical, and I want to keep it that way. `DebugLog.d` becomes `Logger2.debug`, `i` becomes `info`, and `e` becomes `error`. Tags and message strings stay exactly as they are, so anyone grepping logs for "Gts" or "Stat is invalid!" still finds the same lines. I could take the chance to reword messages or consolidate tags, but that would mix a behavioural log change into what should be a pure swap. The key dump in the bundle loop keeps its null check that prints "NULL". The "Stat is invalid!" error stays inside the catch around the parse, and the exception is swallowed exactly as it is now. I'm not attaching the throwable, because the intent here is a like-for-like replacement, and I'd need to check whether `Logger2.error` even takes one.

Some string concatenation runs even when debug output would be discarded, such as `intent.toString()` and the bundle lookups. That cost is the same as today, so I'm leaving it alone. The file needs the `Logger2` import, and if nothing else in the file uses `DebugLog`, that import can go. The surrounding migration probably touches other files too, and I should check that every `DebugLog` caller in the stats package is converted consistently.

There's little logic to test. A test should confirm that `enqueueStatWork` still enqueues the correct worker class for each value of `asyncStatsEnabled`. It should also confirm that an unparseable event string on the sync path logs at error level with the "Gts" tag, without throwing, and is still enqueued. If `Logger2` can be captured in tests, asserting the tag and level of the insert messages guards against accidentally downgrading or renaming them.